The series product list fragment no longer matches the shared code it is built on. It declares its tab title the wrong way for its base class, and it calls the product list screen, the LINE and Webtoon analytics helpers, and the fragment-ready check with names and argument shapes that do not match them. It also hands the screen's back action in as a retry handler. It should be brought in line with those APIs, keeping the same screen name, page-view and impression logging, paging and error handling, so the module builds and the screen behaves as before.

Right now the fragment overrides `tabTitle` as a Kotlin property getter, while the base class probably exposes it as an overridable `getTabTitle()` function. The other in-tab fragments are being moved to the function form too. The Compose screen is called with `onClickRetry = ::finish` and a `loadNextPageCallback` built from `SeriesNextPageLoader`. The analytics calls use `logScreenWithDefaults(..., screenSource = ...)` and a named-argument `WebtoonAnalytics.logEvent` whose name comes from `createBasicTrackingName`. The error gate calls `isFragmentReady()` as a receiver extension. All of these look out of step with the signatures the rest of the project uses, and the retry naming hides that `finish` is really the back action.

I plan to keep behaviour the same and only change the call shapes. The title becomes `override fun getTabTitle()` with the same string. The screen gets `onBackPressed = ::finish`, and paging goes straight to `viewModel::loadNextPage` through `onLoadMore` instead of a loader object that wraps the fragment. That removes one indirection. I also want a small public method on the fragment that forwards to the view model, so anything that still asks the fragment to load more keeps working. The screen log becomes `logScreen(tabTitle, direction = screenSource)`. The impression event uses `buildEventName(tabTitle, tabTitle, null, "IMPRESSION")` with the param builder and `false` passed by position, so the combine flag stays off. The ready check becomes `isFragmentReady(this)`.

The error rule must not change: errors that arrive while the fragment is hidden or not ready are dropped, not queued. Once the call sites move, `SeriesNextPageLoader` and the old helper names probably have no users left here; that still needs a look across the project. A test should check that the impression event still carries the series id, each item's position and product id, and an event name built from the tab title and "IMPRESSION". It should also check that reaching the end of the list calls `loadNextPage`, that back calls `finish`, and that an error while the fragment is hidden is ignored.